The edit-text bindings still cast their input views to the old YQEditText2 widget and call its instance setter for the text-change listener. That ties the bindings to a widget the team wants to move off. The bindings should use YQEditText and attach two-way text listeners the way that widget expects.

Right now this binding casts bindings[1] to YQEditText2 when it passes the view to the EditTextItemBinding superclass. On the full-rebind bit (8) it attaches the inverse text watcher by calling setEditTextStringAttrChanged on the view itself. The text bit (1) pushes text through setEditTextString. The icon and listener setters set no bit, so this change leaves them alone. I'm switching the cast and import to YQEditText and attaching the watcher through the static YQEditText.setEditTextStringListener(view, listener), which looks like a binding-adapter form and not an instance setter. The listener still goes on only when bit 8 is set, so it is attached once per full invalidate and not on each text change.

The superclass field type for editText probably needs to become YQEditText too, along with the layout XML, so that needs a look. The sibling bindings (form, row, password, email) get the same swap. A test should check that typing into the field reaches the inverse listener after the first bind, and that the text set by binding still shows up.